Several local names in this manager class are placeholders that hide what they hold. The flag read from preferences in addLhpGuiedDialog is called isLhp, although it records whether the LHP tips have already been shown. searchAnswer takes a bare str, though the argument is question text. In the clone path the result of converting the game package is called info1. Because these names give the reader nothing, the logic is harder to follow and review. I want them renamed to say what they hold, with no change in behaviour. This belongs to a wider naming cleanup across the project.

At present addLhpGuiedDialog reads the TYPE_LHP_TIPS boolean from COMMON_SHARED_FILE, with false as the default, into isLhp. It builds and shows the guide dialog only when that value is false. The comment above it already says the value means "tips shown", so the name should say the same. I'll call it lhpTipsShown, so that the negated check reads as "not yet shown".

searchAnswer(String str) returns early when the text is shorter than three characters. Otherwise it drops the first three characters and compares the trimmed rest against cddhAnswer. The argument is the question text, so questionText fits, and the @param tag in the javadoc has to be renamed with it. I'm keeping the local name substring even though it is weak, because renaming it is outside this pass. I won't change the length check, the substring(3) call or the trim comparison, since this is only a rename.

In the clone branch, info1 holds the AppInfo that convertPackageInfoToSingleAppData returns. The code tests it for null, where checkRet becomes 0, and later reads its packageName, path, fastOpen and PXKJGameInfo to build the AppInfoLite. I'll rename it to appInfo and update every use. Before that I need to check that no field or other local in that method is already called appInfo, which would cause shadowing or a clash. The compiler will catch any use I miss.

All of these are locals or a parameter, so nothing outside the class sees them. Java callers pass arguments by position, so searchAnswer's callers need no change. The other renames in this cleanup are the same kind of edit in other files. No new test is needed. It is enough that the build compiles and that any existing behaviour tests still pass: the dialog shows only while the flag is false, text shorter than three characters is ignored, and the null or added outcomes in the clone check still set checkRet to 0 or 2 as before.